The customer-acquisition result resolver's mini-program branch has to keep compiling and producing the same QR code path while the route helper's declaration changes alongside it. The call should no longer depend on that helper's parameter names.

For CHANNEL_MINI_PROGRAM, the resolver calls QwCustomerAcquisitionMiniProgramRoute.buildQrCodeUrl with named arguments: scanPageRoute, qrCode, and scanBackgroundImageUrls. The last one falls back to listOfNotNull(bean.scanBackgroundImageUrl) when the list is null. A non-null path becomes QwCustomerAcquisitionResolvedResult.OpenMiniProgram. Other files change along with this one. Probably the helper's parameters are renamed, or it moves somewhere Kotlin named arguments are not accepted. Either way, the named labels here would stop matching, so I pass the same three values positionally. The fallback expression stays exactly as it is.

Positional calls carry a risk. The first two arguments are probably both strings, so a reordered declaration could swap route and QR code without any compile error. I still need to check that the helper keeps the order route, QR code, then background URLs. A test should pin down three things: the route and QR code land in the correct positions in the built path; a bean with only a single background URL still passes a one-element list; and a null path does not produce OpenMiniProgram.